The account-created screen shown after MyHRS registration does not build. It calls a theme method, action bar methods and a tracker class that do not exist. It uses R.id without importing R. It also uses dialog builder calls the builder does not offer. Please make the screen compile against the project's real APIs without changing what it does. The theme must still be applied before the layout is inflated. Up navigation and the title must still show. The confirmation screen must still be tracked. The completion dialog must still appear, and the screen close, only when the guest card screen returns RESULT_OK.

Today onCreate calls applyTheme with ThemeHelper.instance.getTheme() before super.onCreate. The comment explains that the order matters: the inflated layout has to pick up the theme. The action bar is then set up through single-letter calls, a(true), b(true) and a(2131690298), which are not methods AppCompat's ActionBar exposes. Screen tracking goes through AnalyticsTracker. The fragment replace uses R.id.myhrs_account_created_complete_profile_layout, but R is never imported. The file therefore cannot compile.

The fixes follow the platform APIs directly. setTheme is the Activity method, and calling it before super.onCreate keeps the ordering the comment describes. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The third becomes setTitle, using its resource-id overload, so the string id can stay as it is. I import com.garnolor.android.R for the container id. For tracking I use TrackingManager.getInstance(), because the rest of the codebase already calls that tracker. trackScreen keeps the same screen name, "MyHRS Registration Confirmation". It is worth confirming that TrackingManager really exposes trackScreen with that signature.

The RESULT_OK branch builds a SimpleDialogFragment.Builder. Its setTitle takes a string, so I resolve 2131690293 through getString, the same way the message and positive button text are already resolved. The chain also ends in applyDefaults(), which I drop. I pass the builder itself to TransparentDialogActivity.createIntent along with "profileCompletedDialogTag". I still need to check that createIntent accepts a Builder and does not want a built fragment. If it wants a built fragment, I would call build() instead. Any result other than RESULT_OK must still leave the user on the screen. finish() must still run only after the dialog activity starts. The fragments are still added only on first creation, so the state-restoration behaviour does not change.

The change is meant to be behaviour-neutral, so tests should pin down the existing behaviour. The activity should inflate with the ThemeHelper theme. The action bar should show up navigation and the title resource. The complete-profile fragment should be added once and not re-added on recreation. The screen should be tracked once with the expected name. Finally, a RESULT_OK from the guest card request should start TransparentDialogActivity with the expected tag and finish the activity, while any other result code should do neither.